The consumption-records test in the member card tests spells out its own member-info response inline, unlike the shared member fixture StandIn already provides. If the member stub changes, this test silently drifts. It should use the common fixture so all tests share one definition.

Right now centerCardConsumptionAndItsRecords builds its StandIn from a hand-written JSON string. That string includes a full MemberInfoRequest entry (code 200, name 张三, auth "auth1") ahead of the ConsumeRecordRequest entry the test actually cares about. StandIn already exposes a MEMBER constant, and other tests probably use it for the logged-in member. Keeping a private copy here means two definitions of the same stub. I'll swap the inline entry for StandIn.MEMBER and keep the ConsumeRecordRequest part exactly as it is.

The concatenation only works if MEMBER is a bare key-value fragment with no surrounding braces, because it goes between the opening "{" and a comma. I need to confirm its exact form. I also need to check that its name and auth match what this test or MemberCenterActivity expects, in case any assertion relies on 张三 or "auth1". No other file needs to change. The test should still pin down the balance, total, currBalance and the single r1 record, now on the shared member stub.